The leaderboard bridge sends the wrong values to the SDK. Paging through scores with a next-page token fails or returns the wrong page, because the token and the period are mixed up. Opening a leaderboard UI from the game shows the wrong board or none, because the board id and the collection are crossed. Both calls should pass their values to the SDK where it expects them.

In `TapTapBridgeRuntime`, `leaderboard_scores` calls `TapTapLeaderboard.loadLeaderboardScores` with `period_token` before `next_page`. `leaderboard_open` calls `openLeaderboard(activity, collection, leaderboard_id)`. The SDK's engine-facing leaderboard API takes `nextPage` before `periodToken`, and `leaderboardId` before `collection`. `TapTapLeaderboard` probably follows the same order, but I'll confirm that before relying on it. Every one of these parameters is a string or a nullable string, so the compiler accepted the swaps and nothing flagged them. The fix is only to reorder the arguments. I keep the `ifBlank { null }` handling on each token, so an empty string from Godot still becomes null. I also keep passing the open call's collection string as given rather than through `leaderboardCollection()`, as the existing comment says. I'll check the centered and current-player calls against the same signatures while I'm here.

I'm also making the runtime class `internal`. It doesn't need to be public API, and I still need to check that nothing outside the module constructs it. The plugin's wrappers should declare `HashMap<String, Any?>` to match what the runtime returns. A test should use a fake leaderboard backend that records its arguments. It should check that `next_page` and `period_token` land in the right slots, including when one of them is blank. It should also check that opening a board receives the id first and the collection second.